The SVG detection markers still depend on the project's in-house byte-string type and its separate encoding helper. Other code that reads image data uses okio's ByteString, so these markers can't be compared with it directly. They should be okio byte strings so SVG sniffing works with the rest of the decoding path.

SvgConstants builds its markers in a static block. It uses app.io.ByteString for the type and the static helper ByteStrings.encodeUtf8 to turn "<svg" and "<" into bytes. It also assigns a local byteString from ByteString.DEFAULT, which is never used. Code that sniffs a source for SVG probably works with okio buffers. The in-house type doesn't match there, so the markers would need converting at each comparison. I'd rather switch the imports to okio.ByteString and use its own encodeUtf8 and EMPTY than keep a wrapper or an adapter layer. That removes the dependency on app.bytes.ByteStrings from this class.

The public field types change, so every caller that reads svgTagPrefix or tagStart still needs a look. The detection code and anything passing these into indexOf or rangeEquals probably need to move to okio too. The unused local could go, but keeping it does no harm. A test should check that svgTagPrefix holds exactly the UTF-8 bytes of "<svg" and tagStart holds "<". A decoder-factory test should also confirm that SVG input with no MIME type is still detected.